Element editors for sources and reaches (the reach sediment parameters, for example) need to list the project's paired-data tables, such as grade curves. Today the data store gets no tables from the project's paired-data file, so those lists come up empty. When a project opens, its paired-data tables should be read into the shared store without duplicating tables already there. A missing file should be harmless. Open editors should learn that the tables changed so their choice lists refresh.

DataStore is a singleton, INSTANCE, reached through getInstance. It holds a pairedData list and offers getPairedDataTable(name, type) for lookups. The new element-source code in the tree fills itself from the project folder. It opens NAME.gage through the existing instance open, then needs to load NAME.pdata as well. I'm adding a static openPairedData(File). It reads lines split at the first colon. On a "Paired Data" key, the value splits once at a space into a PairedDataType name and a table name. A "Description" line sets the description of the current table, and other keys are skipped. I only add a table when getPairedDataTable finds no match, so opening the project twice does not create duplicates. A file that does not exist returns 0. An IOException or a RuntimeException returns -1. That covers a bad type name from valueOf and a header with no space, where parts[1] fails.

The sediment panel's DataStoreListener has to repopulate its grade curves, so I'm adding a static listener list. I use CopyOnWriteArrayList because listeners detach while panels are disposed. After a successful read I fire one ChangeEvent, and the listener moves onto the EDT itself. I also add getCurrent as an alias for INSTANCE, for the editor code's convenience.

Tests should pin down a few things. A missing file returns 0 and adds nothing. Reading the same file twice does not add duplicate tables. The description attaches to the table above it. A malformed header returns -1. Listeners fire after a good read.